The Glide image-loading calls in the video publishing screen wrap the request chain in a raw RequestBuilder cast before calling into. These casts add clutter, defeat generic typing and can produce raw-type warnings. The calls should read as plain fluent chains while loading the cover image exactly as before.

In PublishVideoActivity, two places load the cover image into coverImage with a loading placeholder. When existing video data is present, the image comes from data.jvideo.get(0).img. In showPreview, it comes from coverBitmap. Both calls wrap Glide.with(...).load(...).placeholder(R.drawable.loading) in a cast to the raw com.bumptech.glide.RequestBuilder before calling into. The cast is not needed, because placeholder already returns a typed RequestBuilder whose into accepts an ImageView. The raw type throws away the generic type and probably triggers unchecked warnings.

I'll drop the cast and keep each chain fluent. The load source, the placeholder and the target stay the same, so behaviour does not change. I keep the fully qualified Glide name rather than adding an import, so the change stays minimal. Similar cleanups are happening elsewhere, such as removing redundant Integer.valueOf boxing and a redundant holder alias. A check that the file compiles without raw-type warnings, plus a manual look that the preview still shows with its placeholder, should be enough.